The Diamond data IDs that the consumer and producer config watchers subscribe to are written as raw string literals at each client's start site, repeated across the pull consumer, push consumer and producer. A typo in any one copy would quietly stop that client from receiving config updates. The IDs should be defined once and shared by every client.

At startup, when MetaHelper.needStartMetaqClient() is true, MetaPullConsumer builds a MetaClientConfigChanged with the literal "metaq.consumer.config", its namespace-stripped consumer group and itself. MetaPushConsumer repeats the same literal, and MetaProducer passes "metaq.producer.config". Nothing ties these copies together. Because MetaClientConfigChanged is the class that uses the ID, it is the natural owner, so I'm giving it public constants DiamondDataIdConsumerConfig and DiamondDataIdProducerConfig. They must hold exactly the current strings so that existing subscriptions still match. I could keep a private constant in each client instead, but that still leaves several copies.

The group argument stays this.getConsumerGroup() / getProducerGroup(). The AllocateMessageQueueStrategyChanged watcher still uses the impl's raw group, and I'm deliberately not touching that mismatch here. A test should assert that the constants equal the existing literals and that each client registers with the right data ID.